In the story detail screen, a failed story-name update currently does nothing: the progress indicator keeps spinning and the user never learns it failed. Also, when a background (no-progress-bar) story refresh can't find the story, it reports on the wrong failure channel, so the UI probably reacts as if a foreground load failed.

In StoryDetailViewModel, the callback for the story-name update has an empty onError. On success it sets onStoryNameUpdated. On failure nothing happens, so showProgress is never reset and no message reaches the user. I want onError to set showProgress.value to false and push networkError.errorMessage into showToastMessage. That is probably the pattern other calls in this ViewModel use through the BaseViewModel LiveData. Whether isCancelled should suppress the toast still needs a look. For now I treat every error the same.

The second problem is in the fetch that reports through onGetStoryDetailWithoutProgressBarSucceed. When the result is empty it sets onGetStoryDetailFailed, which belongs to the normal progress-bar load. Its observer probably assumes a progress bar or shows a blocking error. It should set onGetStoryDetailWithoutProgressBarFailed, with the same "Cannot find your story" error, so that success and failure use matching channels. I need to confirm that LiveData is declared and observed in the view. Tests should check that a name-update error hides progress and shows the error message, and that an empty quiet fetch fires only the without-progress-bar failure.